The floating live panel (DragLiveView) and the code that opens the live stream rely on a screen helper whose method names, like a(), b() and c(), say nothing about what they return. That makes the drag-threshold and edge-clamping logic hard to read and risky to change. The panel should use clearly named screen width, height and density values, and its dragging, tap handling and edge limits should behave exactly as they do today.

In the touch handler, DragLiveView ignores a move unless dX or dY exceeds h_2.c() * 1. It also refuses to let topMargin + dY go below zero, or topMargin + dY + height go past h_2.a() minus 25 times h_2.c(). It refuses to let leftMargin + dX go below zero, or past h_2.b() once the width is added. From how the live manager uses these (a comment gives h_2.b() as 1920, and player sizes are multiplied by h_2.c()), h_2.b() is probably the app screen width, h_2.a() the app screen height, and h_2.c() the screen density. So the threshold is about 1dp and the bottom keeps a 25dp margin. I'll switch to the library's own ScreenUtils.getAppScreenWidth, getAppScreenHeight and getScreenDensity instead of keeping h_2 and renaming its methods, because the library class is already there and is named for what it does.

The risky part is the height. If h_2.a() measured the full screen and not the app area, the bottom limit would shift by the status or navigation bar. I still need to check that mapping before I trust it. The same swap goes into YXLiveManager, where its default left offset and the scaling of player width, height and offsets use the same helpers, and its messages through k.p become ToastUtils.showShort. Other callers of h_2 probably need the same treatment. A test should feed touch deltas just below and above one density unit, and moves toward each edge, and check that margins clamp at the same pixel bounds as before.